Several Robolectric tests each repeat the same owner sign-in through the login screen: they fill in email and password, tap login, wait for the screen to finish, then take the started intent. I want that sign-in shared so the tests stay short and identical. It should also fail clearly if the login never finishes.

AccountFragmentTest's setup builds a LoginActivity and types Store.OWNER_EMAIL and Store.OWNER_PASSWORD into the two fields. It clicks the login button, asserts that Phone.idleUntil sees the activity finishing, and feeds the next started intent into HomeActivity. MenuFragmentTest and HomeActivityTest (in its private login()) repeat these same lines, while PushNotificationPageTest and RestartServiceTest repeat them only up to the wait for the login to finish. I'll move the sequence into Phone as a static logIn() that returns the intent the login starts. Phone already owns idleUntil, signApp and backend, so it is the natural place. A plain assertTrue would tie the helper to JUnit imports, so I'll have it throw an AssertionError with a message when the login doesn't finish.

Callers that only need the signed-in session never see the LoginActivity. PushNotificationPageTest called clearNextStartedActivities on the login's shadow, so it should clear on the application's shadow instead. RestartServiceTest already clears on the application's shadow. In each file I change, the imports for TextView, LoginActivity and Store probably become unused and should go. assertTrue and shadowOf may still be used elsewhere in this file, so I need to check before removing them. The existing tests show whether the helper behaves the same: Home opening on the account tab is enough.